On the old-battery return screen, when the server accepts the request, the screen closes without telling the user that a rent voucher has been issued. The message that the rent voucher was sent to the card wallet currently appears only when the session has expired and the user is sent back to login. It should appear on success instead.

In OldBatteryBackActivity's onSuccess handler, a "0000" code just calls finish(), so the user never sees any confirmation. The "1000" branch, which clears SharedPreferences and starts LoginActivity, is where the toast "租金抵用券已发放到卡券中" is shown. That looks like the toast ended up in the wrong branch. A user whose session expired is told they got a voucher, and a user who actually got one is told nothing.

The fix is to move the ToastUtil.show call into the "0000" branch, before finish(), and to drop it from "1000". Calling it before finish() is fine because the toast should outlive the activity. This matches the pattern in other activities, such as OrderDetailsActivity and MapActivity, where "1000" only clears data and redirects to login. I'm not adding a failure toast here because I'm not touching anything beyond the success handler. A test should check that "0000" shows the voucher message and closes the screen, and that "1000" redirects to login without that message.